The result dialog class that records and uploads punch transactions does not build against the project's real Gson library. Its imports and calls use short, unclear names that are not Gson's API. Its AES encryption also uses its own literal placeholder key instead of the app's shared payload key, so its uploads may not match what other screens send. Separately, if saving a local transaction fails before anything is pending, the fallback path crashes. It should compile against standard Gson, encrypt with the same key as the rest of the app, and fail cleanly.

Right now the class imports Gson, TypeToken and two JSON types from a short package with single-letter names. It calls `.b` on the TypeToken, `b(...)` on the Gson helper and `g()` on its result, and stores `pendingJson` as an `l`. None of these is Gson's public API, and it is unclear what they stand for. Judging by how they are used, `b(list).g()` turns a list into a JSON tree and takes it as an array, and `.b` on the anonymous TypeToken is its type. So I map them to `com.google.gson.Gson`, `JsonArray`, `JsonElement` and `com.google.gson.reflect.TypeToken`, with `toJsonTree(...).getAsJsonArray()` and `getType()`. `pendingJson` becomes a `JsonArray`. In the local-save path the result only has `toString()` called on it, so `JsonElement` is enough there. The other files being moved onto Gson, retrofit2, okhttp3 and androidx in the same way suggest a project-wide cleanup, so I keep to the same real library types.

The encryption call builds its `SecretKeySpec` from the literal "YOUR_AES_KEY_16B". WorkcodeActivity has its own different literal, "AES_KEY_16_BYTES". Two screens encrypting payloads for the same backend with different hardcoded strings is probably wrong for at least one of them. `app.api.PayloadEncryptor` is already imported elsewhere, in the home fragment, so pointing both call sites at one shared `PayloadEncryptor.KEY` keeps them from drifting apart. I still need to check that `KEY` exists there and is 16 bytes in UTF-8, because `AES/CBC/NoPadding` needs a valid key length. I am not changing the padding, the IV handling or the cipher mode here.

In the catch block of the local-transaction save, the fallback writes `pendingJson.toString()` into preferences. `pendingJson` is only assigned after something has gone through the pending-upload path. If parsing the stored "localTransaction" string fails first, that fallback throws a NullPointerException inside the handler. I guard it with a null check so nothing is written when there is nothing pending. The existing stored value then stays as it is, which seems better than overwriting it with nothing.

Tests should cover several things. A stored "localTransaction" JSON array should round-trip through `fromJson` with the `TypeToken` type and come back with the new transaction appended. After a pending post, `pendingJson` should serialise to the same array as `pendingTransactions`. Corrupt stored JSON with `pendingJson` still null should log the error and leave preferences alone instead of crashing. A payload encrypted here and one encrypted in WorkcodeActivity should use the same key bytes.